The alert dialog in the result fragment is built through short, opaque names that say nothing about what they do. The builder type is h_2.a, its parameters are set through fields a.h and a.o, the OK button comes from c(...), the button lookup is d(...), and the back-stack pop is Z(). Nobody can read or safely change this code, and it depends on internal AppCompat classes. The dialog should read as ordinary AndroidX AlertDialog and FragmentManager usage, with behaviour left exactly as it is today.

Today the method checks that the context's activity is not finishing and then builds a dialog through h_2.a. It writes the message into the builder's AlertController params field h and clears field o so that the dialog cannot be cancelled. It adds an OK button via c(...), and if pop is true that button calls Z() on ApplicationUtil.getFragmentManager(). In the show listener it fetches the positive button through d(BUTTON_POSITIVE) and colours it green. What each letter means can only be inferred from the surrounding comments, for example "like setCancelable" next to o = false. That is the problem: the code works, but it is unreadable and it depends on AlertController internals.

I am mapping each call to the public API: AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, getButton, and popBackStack(). I am not adding a small wrapper. The same pattern shows up in other screens that are being converted the same way, and plain framework calls are the clearest option. Field h is treated as the message, not the title. In another file the titled dialogs use d(...), which becomes setTitle, so h maps to setMessage. The AlertController import and the h_2 import both go away.

Edge cases: the getButton call still has to run inside onShow, because the button does not exist before the dialog is shown. The pop flag must still gate popBackStack. A test should confirm that the dialog shows the message with no title, that it ignores a back press or an outside touch, that OK is green, and that the back stack is popped only when pop is true.